Several Robolectric test classes each carry the same reflective loop that clears static singletons left over from the previous test's application. The copies are drifting apart. I want that reset in one shared place so each test only lists the classes it needs cleared.

In PostActionsTest.setUp, a nested loop walks CircleSQLiteOpenHelper, ListRefreshManager and ImageLoader. For each static field whose type is the class itself, it makes the field accessible and sets it to null. That way the next test's application gets fresh instances. PersonalFeedAndMessagesTest and RecommendsListTest repeat the same loop, each with its own class list. I'm moving the body into a static, package-private varargs helper, resetSingletons, on RecommendsListTest. Each setUp then calls it with its own classes. This keeps the existing matching rule exactly: static, and type equal to the declaring class. I don't want a separate utility class or a JUnit rule. The tests already share a package, so a helper on one of the tests that already has the loop is the smallest step.

The helper throws Exception, like the reflection calls did. With the loop gone, the java.lang.reflect.Field import in PostActionsTest is unused and has to go. The order inside setUp must not change: the reset comes first, then the login, then StandInServer starts on 18480. The current tests passing unchanged is the check that the refactor kept behaviour the same.